The price subscriber field in KLineFragment is called dataLoader. Sibling fragments use names like priceFetcher, quoteRequest and requestHelper for the same PriceSubscriber/PriceFormatter roles. This makes lifecycle code hard to compare across screens. The fields should get consistent names that say what the objects do, with no change in behaviour.

In KLineFragment the PriceSubscriber field is named dataLoader. onResume builds a fresh one from stockCode, priceListener, converter and handler, calls AppUtils.init() and starts it. onPause stops it, and a comment there notes that this relies on onResume having run first. The name suggests a one-shot loader, but the object is a push subscription that starts and stops with the lifecycle. Other fragments give this same object different names, so a reader can't tell at a glance that they follow the same pattern. I'll call the subscriber quoteSubscriber in CallRecordListFragment, OilPriceListFragment and KLineFragment.

This is a pure rename, so the start/stop order, the per-resume construction and the onPause assumption stay exactly as they are. I update the onPause comment so it names the new field. The PriceFormatter here, converter, is out of scope for this rename. In the other fragments the formatter fields become quoteParser, but PriceListFragment's subscriber stays quoteLoader, so full consistency isn't reached. I'll check that nothing else refers to KLineFragment.dataLoader. It is private, so the compiler should catch any misses. No new test is needed beyond a build and the existing pause/resume behaviour still working.